On the phone-key screen, tapping the "get code" button disables it until the countdown finishes. If the SMS request fails, for example because the server answers "系统繁忙", the button stays disabled. The user cannot ask for another code and is stuck on the screen. After a failed request the button should be usable again.

In FreshPhoneKeyActivity, getValidateCode disables mTvCode, tints it with the theme colour, and then calls getValidSMS. Only the success callback does anything further: it resets the countdown, stores msgId and shows "已发送验证码". The comment says the button stays disabled until the countdown in mHandler reaches 0. On failure no countdown starts, so nothing ever re-enables the button. The simplest fix is to override onHandleError in the same callback and set mTvCode enabled again. That keeps the single-request guard while a call is in flight. I won't restore the text colour there, although getValidateCode sets it to the theme colour on this path. I'll also update the comment so it names failure as a second exit.

The test in SafetyTest should use the existing verify screen. It swaps the server's handler for setting/getValidSMS with one that returns ParkServer.fail("系统繁忙"), clicks tv_code, and waits for that toast. It restores the original handler in a finally block so the later requestCode step still succeeds. Then it asserts that tv_code is enabled.